The screen tests in the UI test package do more than check the screens. Besides checking which page a tap opens, they fetch that page from the test server and look at its HTML. Some also repeat checks that another test already makes, such as the home-menu button test. Each test should check only its own screen's behaviour. Tests should not also re-check the stub server's responses or duplicate each other.

In WebViewScreensTest, the embankment test opens the page from home via btn6 and checks the two tab titles. It clicks the second tab and asserts the loaded URL is appwater/goEmbankmentData.do. Then it calls Screens.fetch on that URL and on goEmbankment.do and looks for an h1 heading in each. Those two assertions test what the stub server returns, not what WebViewNewActivity does. Because fetch can throw, the test also has to declare throws Exception. The tab-switch URL check and the left_iv back-button check already cover the screen itself.

I'll drop both fetch assertions, the fetch import and the throws clause, and keep the URL and finishing checks. MenuScreensTest gets the same treatment: its opens helper stops fetching and compares the full URL plus title in one assertion. MainActivityTest drops the button-to-class test, because each screen's own test already starts from home. Screens.fetch probably ends up unused and needs a look. Whether the server still has to be running for these tests also needs checking, since the loaded-URL assertion still uses server.baseUrl().